The ticket message mapper refers to the generated DTO `unnamed.TicketMessage2` through an import alias, `TicketMessageDto`. The alias hides which generated type the extension actually targets and adds indirection. The mapper should name the generated message DTO directly, with mapping behaviour unchanged.

Right now the file imports `unnamed.TicketMessage2` under the alias `TicketMessageDto` and declares `toDomainModel()` as an extension on that alias. The list mapper calls `it.toDomainModel()` on each element of `messages`, and that call resolves to this extension. The alias makes the code read as if a dedicated `TicketMessageDto` type exists, when it is really the awkwardly named generated `TicketMessage2`. I plan to drop the alias, import `TicketMessage2` by its own name and declare the extension on it. The list DTO alias `TicketMessageListDto` can stay, since only the message type is in question here. The body that builds `TicketMessage` from `id`, `addressList` and the rest does not change.

No other files change alongside this. Anything that imported or aliased `TicketMessageDto` from this package, or leaned on its name, probably needs a look. An import alias is file-local, so callers that use `toDomainModel()` on `TicketMessage2` values should still resolve. A test should map a `TicketMessage2` with addresses, and one with a null `addressList`, and check that the domain fields still come through.